App startup should load every font from the assets and fail loudly if one can't be. A failed database copy should also stop the open without leaving a half-written file behind. Tests should check both, so these faults don't slip through.

The startup test builds MainActivity through Robolectric, confirms the application is MApp, and checks that textGuide is visible. Nothing checks the fonts. So if a font asset doesn't load, the test still passes and the fault only shows up when styled text renders wrong. I want the test to also cover the font path. It makes a plain TextView, passes it to MApp.getMAppContext().setNanumPenFontToView, and asserts the view then has a non-null typeface. That goes through the real setter instead of reaching into how fonts are cached, which is probably handled in other files.

The database side gets a separate test. It points Definition.DB_NAME at an asset that doesn't exist. It then expects getDatabase to throw an Error with "Error copying database" and expects no file to remain under DB_PATH. It restores the name in a finally block so later tests aren't affected. How MApp and DBManager load fonts and clean up a partial copy still needs checking.